When the server answers the find-password screen with something that isn't JSON, such as an HTML error page, the flow breaks. The progress dialog stays up, and the user is never told anything went wrong. A reply without JSON should instead close the waiting dialog and show "修改密码失败！", leaving the screen open so the user can try again.

Both response listeners in FindPasswordActivity cut the reply with s.substring(s.indexOf("{")). When the body has no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch block never sees it. Even when parsing does fail with a JSONException, the catch only prints the stack trace and leaves the dialog from ProgressDialogUtil showing.

I'll clamp the index with Math.max(0, ...) so a brace-less body is passed to JSONObject as-is. Parsing it then fails with a JSONException. I prefer this to a separate contains("{") guard because the catch block becomes the single failure path. In that catch I'll dismiss the dialog and toast "修改密码失败！". The second listener, which reads "code", gets the same clamp. Its catch probably also needs a look. The other activities need the same clamp-and-catch treatment. A test should feed a non-JSON page, submit the form, and check three things: the toast appears, the dialog is no longer showing, and the activity is not finishing.